In the memories feed, each post card gets a flag from comparing the post author's phone number with the list's section key. The flag should come from the author's username instead, so the right cards are marked when the key holds a username.

In the item lambda for the paging column, the third argument to ComposeUiUtils.postCard is sd.a_2.m(post.author.phoneNumber, this.sectionKey). That is probably an equality check. Phone number is the wrong identity for this comparison. Several related classes are moving to different field names on their view models and composables at the same time, so this call site needs to compare on post.author.username. I am keeping the fix to that one field access, not adding a helper or normalising either side. The flag must stay a plain comparison against sectionKey, and every other argument to postCard stays as it is. The existing comment should now say username.

A null author still makes the field access throw a NullPointerException. This fix does not change that, and it still needs its own look. A test should feed a post whose author's username equals sectionKey and expect the flag to be true. A second post should have a matching phone number but a different username and expect the flag to be false.